Several protocol and test definitions, including BcmAtwsTest, read AppConstants.sppUuid into a local variable that is never used, plus an import that exists only for it. It is dead code that clutters populateSignals and triggers unused-variable warnings. It should go, and the signal list must stay the same.

In BcmAtwsTest.populateSignals, after super.populateSignals(), a local UUID is assigned from AppConstants.sppUuid and never read again. Nothing in the method passes it to a ParameterValue or uses it any other way. The java.util.UUID import exists only for that line. The same pattern appears in many other definitions and tabs, so I am removing it everywhere together rather than leaving some copies behind. Where it was the only use, the now-unneeded AppConstants import also goes.

The one real question is side effects. A few copies carry the comment "Touches AppConstants so that it is initialised", and reading a non-constant static field does force class initialisation. I expect AppConstants is initialised on first real use anyway, but I still need to confirm that nothing relies on this early touch. A test should check that populateSignals produces the same parameters in the same order, with the battery voltage entry first among the appended ones, followed by the two terminal signals that share 0x23 and differ only by mask.